Several reader tests each carry their own private copy of the same "settle" helper: run the main looper in 25 ms steps and draw the window after each step so the pagers and fades actually advance. The copies have already drifted, with 20 steps in some tests and 40 in others. I want one shared way to let an open reader settle, used by the page-read test and its sibling tests. Then a fix or tuning of the settling behaviour happens in one place, and tests stop disagreeing about what "settled" means.

Today the page-read test defines its own private static settle(ReaderActivity). It takes the decor view and builds a Canvas over an ARGB_8888 bitmap sized to the window, clamped to at least 1×1 so a zero-sized window is not a problem. It then loops 20 times, each time idling the main looper for 25 ms and drawing the window. The page-jump test has the identical 20-step copy. The glasspane, reading and swipe tests have 40-step copies, and the reading test reaches the looper shadow through Shadows.shadowOf rather than a static import. That is five drifting duplicates of one idea, and the comments explain why the draw matters: the pagers only move on while they are drawn.

I'll put a single public settle on SampleReader, which the page-read and page-jump tests already use for open and listen, and make every test call SampleReader.settle. It has to be public because the reading test sits in a different package and imports SampleReader from the sdk package. I can't keep both step counts, so the shared version probably needs the longer run, so the glasspane fades and the end-of-reading transitions in the reading test still finish. In the page-read test the extra idling lengthens the first settle after opening and each pass of the polling loop. That loop waits for "page p1" in a_2.CALLS and still stops at its 5000 ms wall-clock deadline.

Once the helper moves, each test drops the imports only it needed: shadowOf, Bitmap, Canvas, Looper, View and Duration. Imports still used elsewhere, such as View and Looper in the glasspane and reading tests, have to stay. I also need to check the rest of the swipe test before trimming its imports. There is no new behaviour to test. The existing assertions are the check: "p2" after the swipe, "p3" after the spread-bar jump, the article and page indices in the reading test, and the glasspane visibility.